The statistics title view holder, like many other view holders, still imports its view-binding delegate and its inflate helper from short, unqualified packages (viewbinding, views). Those packages probably don't resolve anymore, so the holder needs to use the project's current binding-delegate library and the app's own inflate extension.

Right now TableTileViewHolder inflates R.layout.item_statistics_title through an inflate extension imported from views. It gets its ItemStatisticsTitleBinding through a ViewBindingDelegate imported from viewbinding, and that delegate takes a lambda that binds viewHolder.itemView. The same pattern appears across the statistics cells, the tournament and sport holders, the feed ad banner and the subscription adapters. Some of them import from bindings or extensions instead, which suggests those old helper packages are being retired. I'll switch to by.kirich1409.viewbindingdelegate.LazyViewBindingProperty and com.allatia.tviz2x45.extensions.inflate. I won't write a local delegate, because the other holders all move to the same library type and this keeps them consistent.

The lambda body and its explicit RecyclerView.ViewHolder parameter stay as they are, so binding still resolves lazily against itemView. The StatisticsTableItem import from tableitems stays untouched here. The other holders need the same edit. A compile check plus a simple bind of this holder should confirm the binding still resolves the title view.